When the app starts with a pending free scan that it cannot send, the app crashes. This happens when the server is unreachable, the response body is missing, or the reply is not valid JSON or lacks "status" or "message". A failed upload of one stored barcode should only skip that barcode, log a warning, and leave the app running and usable.

In the App class, pending free scans go out one coroutine per stored barcode, each launched with CoroutineScope(Dispatchers.Main).launch. That coroutine calls apiResult.putFreeScans with updateRequestBody!!, parses the result with JSONObject, and reads "status" and "message" with getString. The try/catch around it wraps only the launch call. So an exception thrown inside the coroutine is never caught there. That includes a null body, a failed request, malformed JSON or a missing key. It escapes to the main thread's uncaught-exception handler and stops the app. The existing comment even says this.

I'll put a try/catch inside the coroutine body and log a warning through the same Logger the surrounding code uses. That way each barcode fails on its own and the others still go out. A CoroutineExceptionHandler on the scope would also work, but a local catch is simpler and keeps the per-barcode scope. I'll also update the comment so it no longer describes the old behaviour.

The test should store a barcode and point Constants.BASE_URL at an unreachable address. It should catch uncaught exceptions on the thread and assert none arrive after LogInActivity starts. It must restore BASE_URL afterwards.